Showing the default profile image for a removed user can crash when nothing has loaded the helper's images yet in that process, because the shaded bitmaps are empty at that point. The removed-user image should appear reliably no matter which helper method runs first.

Right now getDefaultImageForRemovedUser reads mShadedBitmaps[3] straight away. It never makes sure init has run, so if this is the first call into ProfileImageHelper, mShadedBitmaps is null and indexing it throws. Only getSourceBitmap triggers lazy initialization, and it checks only mSourceBitmap. I don't want to move initialization into the constructor, because init needs a Context and the existing code loads lazily by design. The simplest consistent fix is to call init(context) inside the existing context != null branch whenever mShadedBitmaps is null.

init probably fills both fields, so I'll also widen the guard in getSourceBitmap so it calls init only when both mSourceBitmap and mShadedBitmaps are null. That way, once init has run, it isn't repeated just because mSourceBitmap is null. A null context still returns null without initializing. I should check that init always sets mShadedBitmaps with at least four entries. A test should call getDefaultImageForRemovedUser on a fresh helper and get a non-null drawable back.